The draft request coroutine no longer fits the API layer around it. It still uses an outdated name for the handler's collection of request/response listeners, and it accepts any object as the request body, while its callers and the sibling status helpers work with string-keyed map bodies. It should build against the current handler again, take map bodies only, and notify listeners exactly as it does today.

Right now `DraftRequestCoroutine` iterates `interceptors` in three places. On success it calls `onResponse` with a null cause, and a null body still ends in `HttpException`. On failure it passes the cause and resumes with `errorMapper.toException`. After the client call is issued it calls `onRequest` with the method, the built URL, the request (still null on GET) and the client headers. The handler side has probably moved to calling that collection `items`, since `AisApiClient` already iterates `items` and calls `onResponse` on them. I could keep an `interceptors` alias on the handler, but that would leave two names for one thing, so I'll rename each use to `items`. I'm also narrowing `requestBody` from `Any?` to `Map<String, Any?>?`. Bodies here are JSON objects encoded through Moshi, and callers such as `EuroprotocolApiClient` pass `emptyMap()`, so the type should say so. A null body stays allowed.

The same change has already been made in `StatusRequestCoroutine` and `StatusRefreshCoroutine`, so making it here keeps the three helpers uniform. Any caller that passes a non-map body still needs a look. The order of notifications must not change: `onRequest` fires after dispatch, so a callback that fires synchronously can log the response before the request. A test should pin down a null cause on success, the real cause on failure, `onRequest` carrying the headers and a null request on GET, and a map body being serialized.